The generated data-binding classes disagree on where they get the default binding component. This one calls BindingComponentProvider.getDefaultComponent(), and others call helpers such as BindingDefaults.defaultComponent(). Every binding's no-component inflate and bind overloads should fetch the default from the same standard library source. That keeps their behaviour consistent and stops them depending on ad-hoc helper classes.

SecondLegacyCaptureOfferBinding has three convenience entry points that take no component. These are inflate with inflater, root and attachToRoot, inflate with just the inflater, and bind with a view. Each forwards to its component-taking overload and fills in BindingComponentProvider.getDefaultComponent(). Another binding in the same set uses BindingDefaults.defaultComponent() for the same purpose, so the default is resolved in more than one way across the project. I want all of them to call DataBindingUtil.getDefaultComponent(), since that is where the framework keeps its default component. I'll import androidx.databinding.DataBindingUtil and change only the argument in those three methods. The deprecated overloads that already take a component stay as they are.

Other bindings, such as ActivityBiometryInitialFlowBinding, need the same edit. Once nothing refers to BindingComponentProvider or BindingDefaults, those classes can probably be deleted, but I still need to search for remaining callers first. A test should inflate and bind through the no-component overloads and check that they succeed. It should also set a default component through DataBindingUtil and check that it is the one these methods pick up.